The design-system form components each name the same idea differently, and callers have to keep track of every variant. Examples are placeholderText, placeHolderText and hint; title and label; onValueChanged and fieldChangedCallback; renderDescription, errorText and message; autoFillTypes and autoFillTags; isEditable and enabled. Callers should pass the same parameter names everywhere, close to Compose's own names, so that call sites are predictable and the input fields are easier to use correctly. Behaviour stays as it is.

The member login screen uses two components. MemberLoginEmailField calls ClearInputField with placeholderText and onValueChanged. MemberLoginPasswordField calls SecureInputField with title, isEditable, style, fieldChangedCallback, fieldFocusChangedCallback, renderDescription, placeHolderText, imeKeyboardActions and autoFillTypes. Other screens pass the same concepts under yet more names: textFieldValue, message, hint, errorMessage, automationTag and autoFillTags. The component signatures are being brought into line: label, placeholder, value, supportingText, onValueChange, onValueValidate, enabled, formStyle, keyboardActions, autofillTypes and tag. Every call site has to follow, this file included.

Here the change is only a renaming of arguments. The values and lambdas stay the same. The mapping needs care in two places. fieldFocusChangedCallback returns a ClearFieldStatus based on whether status is NonValidFormField, so it is really a validator and maps to onValueValidate. renderDescription holds the error string, so it maps to supportingText. description, showDescription, showTitle and hint are left alone on SecureInputField for now, and I should check they still exist under those names on its signature. I could add deprecated aliases instead, but with named arguments a straight rename lets the compiler flag every call site I miss. A build of all modules is the real check. Beyond that, an existing UI test should confirm the login email and password fields still show the placeholder and error text and still report changes.